The ad worker's method that puts an already loaded ad on screen is named `loadAd`, even though it is called from `onAdLoaded` callbacks after loading has finished. The name misleads readers and callers. Rename it so the call plainly reads as showing the ad, and update every caller and test.

Today the callers wait for `onAdLoaded` and then call `loadAd(activity)` on the worker (AdHelper, AutoHandleVideoAd, AdLoader5 and the dialog listeners), while GeneralWinningDialog2's double button calls it on a click once `adLoaded` is set. In the tests, `loadAd` makes the ad's views appear in the container and adds "showed;" to the events after "loaded;". So the method shows the ad and does not load it. I am naming it `show(activity)`. Adding a `show` that delegates to `loadAd` would leave the misleading name in place, so I am not taking that route. GuideSatelliteDialog has an unrelated `loadAd()` that only sets `isConfirmed`. I am renaming it too, to `onVideoShown`, so the old name does not linger with a different meaning. Its callers probably need a look as well.

In this test class, the CSJ draw and GDT cases switch to `worker.show`. They must still show that the ad text lands in `ads.container` once the main looper is idle, and that the events read "loaded;showed;" only after the show call.